The channel loading test locates the hint overlay by a raw numeric resource ID rather than its symbolic name. These literals break silently whenever resource IDs are regenerated, and they hide which view the test is checking. The test should look the overlay up by name.

Right now the test reads the hint overlay's visibility in two places. On the first launch it expects VISIBLE, then GONE after the looper idles for six seconds. On the second launch it expects GONE straight away. Both lookups pass the literal 2131296880 to findViewById. That number is only valid for one particular build of the resource table. If a layout or id is added and aapt renumbers, the test quietly looks up some other view or gets null. It also hides that the overlay is the view under test. The fragment binds hintOverlay to the same number, so I'm moving everything to named R ids together: the fragment, ChannelsScreenTest, DialogsTest and the rest.

R.id.hint_overlay is the obvious fix. Looking the view up by string name at runtime would only move the fragility somewhere else. ChannelsFragment now imports taltanor.ru.lite.R. This test needs R in scope too, through an import or a shared package, and I still need to check that. The assertions stay exactly as they are: visible on first launch, gone after the timeout, and gone on the second launch. Those are the behaviours the test should keep pinning down.